When a call push arrives on a phone where nobody is signed in, the SIP service should not crash. It should simply stop itself. No test covers this path today, so a regression would go unnoticed. We need coverage that starts the service with no session and confirms it shuts itself down cleanly, including through its destroy step.

In `SipService`, the non-stop branch of `onStartCommand` calls `sip.refreshRegister()` unconditionally, and `onDestroy` calls `sip.unregister()` unconditionally. If `sip` was never set up because there is no signed-in user, both touch an uninitialized property and throw. The service side is being changed to check `::sip.isInitialized` in those places. That seems better to me than building a dummy `sip`, because a SIP stack that is set up without credentials would only try to register for nothing. My understanding is that the service is expected to call `stopSelf` itself when no session exists. The exact place where that happens still needs a check, probably during creation.

In `CallsTest` I add a test that drives `SipService` through Robolectric's `buildService`, then `create()`, then `startCommand(0, 1)`. Its default intent has no action, so the start path runs through the guarded `refreshRegister`. The test asserts `shadowOf(...).isStoppedBySelf`, and it then calls `destroy()` so the guarded `unregister` path also runs without throwing. Existing call-push tests keep covering the signed-in case.